The home screen no longer builds against the project's shared helpers. Several of them now have different names or shapes: dialog display, the language lookup, the page-init hook in the base activity, the ad helper's entry point, the purchase event and reporter classes, the short toast, the logging tag field, the string check in ListUtils, and the IM message factory. The home screen should compile again against the current APIs and keep working as before: the same popups, dialogs, purchase reporting, back-press hint and invite flow. Until then the app cannot be built.

Right now the home activity still calls the helper APIs under their old names. Dialogs open with showDialog(). The stats language comes from DeviceUtils.getLanguage(). The base-activity hook is overridden as initPageData(). onCreate calls AdHelper.requestNativeAd(this). Subscription purchases go to SubscriptionReporter.report. The back-press hint uses TipToast.show. Pay purchases arrive as PayPurchaseEvent. The HMS token and call logging use logTag. The notify intent is checked with ListUtils.hasText. The live invite builds its IM user with ImMessageFactory.fromOnlineUser. The shared code has moved on, and related screens are being updated the same way, for example ImUserManager.save becoming saveUser and the AdHelper listener becoming AdCallback. So this file has to follow too.

For the most part the fix is a rename at each call site, not new logic. Every dialog show call becomes showNow(), on MessageDialog, ActionDialog, ConfirmDialog, RoomUserDialog, LiveInviteDialog and InviteDialogFragment alike. The language lookup becomes LanguageUtils.getLanguageCode(), with its import swapped in for DeviceUtils. The "en" fallback for an empty code stays as it is. The override becomes initPage(). The ad call becomes attachContext(this). The log calls take the tag field. The string check becomes ListUtils.isNotEmpty. The toast goes through ToastUtils.show, and I need to confirm that ToastUtils is already imported here, since I am not adding an import for it. I also drop the imports that no longer resolve: PayPurchaseEvent, SubscriptionReporter and TipToast.

The name clashes need care. The file already imports the subscription PurchaseEvent and the pay PurchaseReporter. The pay event and the subscription reporter now share those simple names. I could swap which ones are imported, but that would touch the call sites that already work. So I keep the existing imports and write the other two fully qualified: the pay PurchaseEvent in the pay-event subscriber, and the subscription PurchaseReporter.reportPurchase in the subscription handler. That way the two onEvent overloads still take distinct types, and EventBus keeps routing subscription and pay purchases to the right handler.

Two changes are more than spelling, and I want to check them. NewUserVipPopup.reset() becomes showIfEligible(). From the name, the popup may now decide on its own whether to appear, not just clear state. I should read its body to make sure the daily-sign branch before it and the VIP gem check after it still behave as intended, with no double popup. ImMessageFactory.fromOnlineUser becomes fromFollowRecord in the live invite. I need to confirm that the userInfo passed there has the type that method accepts, and that the resulting IMUser still carries the fields CallEvent needs.

A few edge cases are worth watching. showNow() probably commits synchronously, whereas the old show may have been asynchronous. Several call sites set listeners right after showing, so I should check that listeners set after showNow() still take effect on click. If the fragment manager has already saved state, for example the RoomUserDialog shown on another activity's manager, a synchronous commit might throw where the old call did not. That needs a look at the base dialog. Likewise, attachContext should still lead to native ads loading for non-VIP users, since the code right after it depends on ads being enabled.

For tests, a build of the module is the first gate. After that I would check the following. The logout, update, rating and verification-tip dialogs open, and their buttons fire. A pay purchase from outside the pay and wallet screens reaches the pay-event handler, and a subscription purchase outside SubscriptionActivity is reported exactly once. The back-press hint appears on the first press and the activity finishes on a second press within 2000 ms. A notify intent with content is parsed, and an empty one is ignored. Accepting a live invite posts a CallEvent with source "user_home_invite" and type 2.